On the simulated-trading account page, the 资金余额 (fund balance) field shows the wrong number. It doesn't reflect the account's actual fund balance. For example, a buy order that is still waiting to fill should reduce the shown balance by the amount it holds. The field should show the fund balance the score reply reports.

In AccountPage, the score reply (CMncgScoreData) fills each account field. zzcValue takes getTotalCpt, ccszValue takes getTotalMarketValue, and so on. zjjeValue, the 资金余额 label, is filled from getProfit, so it shows profit instead of cash. The score object already has getFundBalance, which the backend reports after subtracting money held by pending orders. The fix is to use that getter for this field. I don't need to compute the held amount on the client from open orders, because the server's figure is authoritative and the other fields already trust it.

The test signs in as lisi and places a buy for 000001 at 10.00 × 100, below the 11.45 market, so the order waits. It then switches the details nav to the account tab (menu id 1) and waits until zjje reads 83950.20. That value is 84950.50 minus the 1000.30 the reply holds back for the order. This checks the new binding and the two-decimal formatting.